Top-half stone slabs act differently from bottom-half slabs of the same variant. They do not get the pickaxe harvest level for their variant, and their hardness is looked up from the wrong variant. Both halves should mine the same way.

Today the constructor in BaseSlab loops over metas 0 to 5. For each one it calls setHarvestLevel("pickaxe", i, func_176203_a(i)), which covers only the states decoded from those metas, the bottom-half slabs. The top half probably sits in bit 8 of the meta, so states like meta 8 to 13 get no harvest level. func_176195_g has a related fault. It passes the full func_176201_c(blockState) value to StoneVariant.byMetadata, so a top slab's meta, with the half bit still set, is treated as a variant index.

My fix sets the harvest level a second time in the loop, for func_176203_a(i or 8). Hardness will mask the meta with "and 7" before the lookup. Masking with 7 matches how the variant appears to be stored in the low three bits, but I should check in getMetaFromState that the half flag really is 8. Double slab subclasses may decode metas differently, so they need a look too. A test should check that a top slab of each variant has the same pickaxe level and hardness as the bottom slab of that variant.